Logging a user in from the purchase screen does not finish the job. The login callback and the limits callbacks next to it are tied to a different class than the purchase view model that actually holds the subscription state. After a successful login, the user's token should be saved so later requests carry it. The returned user should become the current subscription state, and the caller's completion callback should receive that user. Without this, the screen never reflects a logged-in user.

UserLoginHandler is a multi-kind Function2 callback. In the login branch it casts its arguments to a User and an error string. When the user is non-null, it launches a coroutine on a scope obtained from the view model (through the unclearly named com.facebook.appevents.i_2.v) and hands a LoginUserBlock the user, the view model and onDone. When the error string is non-null, it logs it. The limits branches read subscriptionState from the view model. The problem is that the view model field and constructor are typed as PushRepository. The state these branches touch, and the settings store the login needs, belong to PurchaseViewModel. The sibling handlers (SkuListUpdateHandler, SkuFetchCallback, SkuResultHandler, ViewModelAction) have the same mismatch and need the same retyping.

LoginUserBlock becomes a small Kotlin suspend lambda taking exactly the user, the owning PurchaseViewModel and an (Any?) -> Any? callback. Inside it, the token is stored through owner.settings, the user is assigned to subscriptionState, and onDone is called. Because the block's callback is a Kotlin function type, I retype onDone here as kotlin.jvm.functions.Function1 instead of the older Function1Type. Wrapping or adapting the old type at each call site would be noisier. The trailing null constructor argument goes away because the new block has only three parameters. Whoever constructs UserLoginHandler must now pass a PurchaseViewModel and a Kotlin Function1, and those callers still need a look.

Edge cases: a null user launches nothing and onDone is never called. A user whose token is null still becomes the subscription state without overwriting the stored token. The error logging is left as it is. A test should check three things on a successful login: the token is stored, subscriptionState equals the user, and onDone receives that same user. It should also check that a null user leaves the state untouched.